The order tests stop short. The history test never checks what happens when a customer picks an earlier week with no orders. The cancel test checks the stage but not whether the typed reason reaches the server. Both cases should be covered so regressions show up.

Right now the history test ends once the cart has two items and `isSameRestaurant("101")` holds. Nothing selects another week in the `weeks` list. The cancel test only checks that the first order is "canceled" and the second "preparing". The reason "Ordered twice" contains a space, and the app puts it in the URL as typed. Under Robolectric the JVM's HttpURLConnection sends the space raw, and the server reads the request line only up to it, so the reason gets cut. The wallet test worked around this by using values without spaces.

I'd rather fix it once in `Host`. A shadow of Volley's `HurlStack.createConnection`, registered through robolectric.properties, encodes spaces as %20 the way Android does. Then the cancel test can assert the full reason, and the wallet test can go back to realistic values such as "1 Lakeshore Rd E". For the empty week, I scroll `weeks` to position 1. Its view holder stays null until layout runs, so I wait up to 5000 ms for it before clicking its `R.id.label`. Then I wait up to 10000 ms for "No past orders" to appear. That request probably goes through the same URL path, but it still needs a look.